Our refresh listeners are written against an in-house refresh wrapper and an odd `x5.b` interface, not against the SmartRefreshLayout library's own listener API. We want every pull-to-refresh and load-more handler to implement the library's listener interfaces directly, so the layouts can use them without adapters.

Right now MessageListRefreshHandler implements `app.ui.refresh.OnRefreshListener`, and its `onRefresh` takes a concrete `com.simple.smartrefresh.layout.SmartRefreshLayout`. Other handlers are in the same state. Some implement the wrapper interface. Others, like SaleItemListener, KjfwRemindListener and ShopFragmentCallbacks, implement `x5.b` with a method named `c`, a name that is unclear. Having several unrelated interfaces for one callback makes it hard to see which layout calls what. It also means none of these handlers can be passed straight to the layout's listener setter.

My plan is to switch each handler to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and `OnLoadMoreListener` where that applies, with the parameter typed as the `RefreshLayout` interface and not the concrete class. I'm not writing a bridge from the old interfaces to the new ones, because that would keep the indirection I'm trying to remove. The library's `onLoadMore` takes a `RefreshLayout` argument, so KycgRefreshLoadListener's no-arg `onLoadMore` has to change its signature as well.

The body of each method stays the same. MessageListRefreshHandler still calls `loadMessages(true)` and then posts to EventBus. Any call site that registers these handlers needs a look, to confirm it passes them to a layout that accepts the library types. A test should check that triggering refresh still reloads page 1.